The MongoDB introspection re-enables its sensor bit using a bare hex literal, which hides which sensor it means. It should name the MongoDB sensor flag explicitly, as other sensors do, so readers can verify it and the bit has one shared definition.

In the MongoDB introspection, when the per-call state still has isSensorActive set, the code ORs 0x800000L into sensorsWithReactivation and leaves every other bit as it was. Only the inline comment in that spot says that this bit is the MongoDB sensor. If the bit assignment ever moves, this site silently goes stale. Other introspections, such as RMI tagging, UEM, Reactor threading and Kafka, are getting the same cleanup toward named flags in a shared SensorConstants class. So I import that class and use its FLAG_MONGODB entry rather than adding a local static final field, which would keep a second copy of the number.

The one thing to check is that FLAG_MONGODB really equals 0x800000L. Otherwise reactivation would switch on some other sensor, or fail to switch MongoDB back on. A test should pin that constant's value and check that reactivation sets exactly that bit when isSensorActive is true. It should also check that the sensors come back unchanged when isSensorActive is false.